The image-saving tests each hand-roll the same polling loop: sleep, idle the main looper, and give up after a fixed number of tries. The tests should share one way of waiting for an asynchronous result, so every test waits consistently and the copies stay in step.

In ImageSaverTest, awaitResults loops up to 100 times. Each pass sleeps 50 ms and idles the Robolectric main looper until results reaches the expected count, then asserts the size. ImagePreviewDialogTest has a near copy that polls until the latest toast matches the success string. The copies can drift in timeout and idling behaviour, and awaitResults has to declare InterruptedException only because of Thread.sleep.

ForumRun is already used by the dialog test, so I'll route both waits through a ForumRun.waitFor that takes a condition. awaitResults then just waits for results.size() >= count and keeps the assertEquals afterwards. That way a timeout still fails with a clear count mismatch, and overshooting past count is caught too. The throws clause goes. I need to check that waitFor idles the main looper, since the callbacks post to the UI thread. I also need to check it returns rather than hangs when the condition never holds. The dialog test loses its Looper import.